Install-service discovery is still tied to types it should not depend on. Its connector holds an install listener but reaches it by casting to the renderer's discovery listener, so a listener that only implements the install interface is never told about found or lost services. The connector also expects a registrar API, connection type, background runner and platform listener that no longer match the platform and registrar code it runs against. Install discovery should report found and lost install services through its own listener interface and use the current registrar client and platform binding, without reaching into renderer code.

Today RegistrarConnector keeps a static s_callbackHandler typed as InstallDiscovery.Listener. When initRegistrar walks the filtered devices, it casts that handler to app.renderer.DiscoveryListener and calls onDeviceAdded. RegistrarListener does the same for onDeviceAdded and onDeviceRemoved. If the handler does not also implement the renderer interface, every call throws a ClassCastException. The per-device try/catch logs it and moves on, so install services are never delivered and the only sign is a log line saying "Exception in client discovery callback" or "Exception in client discovery (removed) callback". The install side should not have to know about the renderer at all.

The fix is to give install discovery its own listener contract. It has two callbacks, installServiceDiscovered and installServiceLost, both taking a RemoteDevice2. The listener lives on InstallRegistrar in app.install. Then s_callbackHandler is typed as that listener and called directly, with no cast. I could keep the renderer interface and require install handlers to implement it as well. But that keeps the cross-package dependency and the fragile cast, so I'm dropping the app.renderer import here and in RegistrarListener.

The rest of the connector has to line up with the code it now sits beside. LinkUtil.getRegistrarConnection returns a ServiceConnection<Registrar, RegistrarClient>, so the local variable in initRegistrar changes type. The registrar client exposes listAll and listServicesFor, so getChannels becomes listAll and getDevices becomes listServicesFor. listServicesFor is declared with a ServiceQuery parameter, while filterDevices passes a ServiceIdentifier. I still need to check that a ServiceIdentifier is accepted there, or adjust it. The static platform listener becomes an app.platform.BindListener, matching the list PlatformBinder keeps and notifies in notifyStarted. Its onConnected hands ConnectedTask to TaskRunner.execute under the same "TagUnset" name, so setup still runs off the platform's callback thread. Any other file that assigns s_callbackHandler or implements the old listener probably needs the same move, and I'll search for them.

Some behaviour must stay the same. The null check on s_callbackHandler before each callback stays. Each callback is still wrapped in its own try/catch, so one failing listener call is logged and the loop continues. The "tcomm" channel is still taken out of the list, and a null list still becomes empty. The route filter in filterDevices is untouched. onConnectFailed also still checks s_callbackHandler for null first.

A test should register a listener that implements only the install interface. It should check that installServiceDiscovered is called once for each device filterDevices keeps, and that a removal from RegistrarListener reaches installServiceLost. It should also check that a listener throwing on one device does not stop delivery to the rest. Finally, it should confirm that onConnected schedules ConnectedTask instead of running it on the calling thread, and that initRegistrar asks the registrar through listAll and listServicesFor.